The photo gallery activity is hard to read and maintain because most of its identifiers say nothing about what they hold. Parameters are named n, b, s, s2 or array, locals are named stringArray2 or substring, a labelled block is called Label_0183, the image cache field is called photoStateHelper, and a share chooser intent is called smallIcon. The Javadoc and comments describe behaviour in these terms too. I want every name and comment to describe its real role, so reviewers can follow the copy, share, wallpaper and caption logic, with exactly the same behaviour at runtime.

Right now the activity works, but it reads badly. Callbacks such as onPageScrolled, onPageSelected, onRequestPermissionsResult and the pager adapter's getItem, instantiateItem and destroyItem take parameters named n, n2, n3, array, array2, viewGroup and o. The private helpers, copyPhotoToStorage, createShareChooser, buildShareIntent, getPhotoAssetPath, launchSetAsIntent, setWallpaper, updateFragmentCaptions and uniqueFileUri, use single letters for an index and unnamed booleans. The ImageCache obtained in onCreate is stored in a field called photoStateHelper, which hides what it is. The share menu branch puts the result of createShareChooser into a local called smallIcon, which has nothing to do with icons.

The fix is a rename and nothing more. An index into the photo arrays becomes index. A pager position becomes position. The boolean that picks the "wallpaper" base name becomes isWallpaperCopy, and the two caption flags become visible and animate. The field becomes imageCache, and the share intent local becomes chooser in one place and shareIntent in another. Inside copyPhotoToStorage, substring becomes fileExt, s becomes fileName, miscToPublic becomes directory and parse becomes assetUri. The label gets a meaningful name, findTarget. In uniqueFileUri the parameters become directory, fileName and extension, and the counter becomes suffix. For the platform callbacks I use the names the Android APIs themselves use, such as requestCode, permissions, grantResults, positionOffset, positionOffsetPixels, container, object, dialog and which. Anyone who knows those APIs will recognise them right away.

I considered going further while I am in here, for example restructuring the labelled block or tidying the copy loops. I am holding back. A change that only renames can be reviewed by checking that each use maps one-to-one onto its new name. Mixing in control-flow edits would make that check much harder and could change behaviour.

There are a few places where care matters. The labelled break in copyPhotoToStorage must use the new label name, or the code will not compile. The field rename has to reach the inner pager adapter's getItem, which passes the cache to PhotoViewerFragment.newInstance. The anonymous DialogInterface.OnClickListener compares its second argument with BUTTON_POSITIVE, so that comparison must follow the rename. Renaming parameters on overridden methods does not affect overriding, because Java matches only on signature. I also check that no new name shadows a field or another local in the same scope. In copyPhotoToStorage a local String is still called uniqueFileUri while it calls the static uniqueFileUri method. That already compiles, since Java keeps variable and method names apart, so I leave it alone.

Comments and Javadoc that refer to the old names have to change with the code. The copyPhotoToStorage Javadoc talks about "asset n" and "b true". The onPageScrolled comment and the updateFragmentCaptions comment talk about page n and n + 1. Those must now describe the photo at index, isWallpaperCopy, and position + 1 from the last page. Otherwise the documentation points at names that no longer exist. I check whether any other class depends on these names and expect none to, because every renamed item is private, a local, or a parameter.

Since behaviour should not change, the main check is that the project still compiles. After that, existing tests and a manual pass should produce the same results as before. Useful cases are uniqueFileUri returning the base name when it is free and appending 1, 2 and so on when it is taken. Sharing should still attach a content URI with the read grant. Permission request code 2 should still lead to setWallpaper while other codes go to the superclass. Caption updates on the last page should still skip the out-of-range next position.